The main screen's bottom bar never shows how many items are in the cart. The cart page already reports its count whenever it reloads, but nothing on the main screen listens for that report, so the cart tab gives no hint of what it holds. The tab should show a number badge while the count is above zero and no badge otherwise. Separately, the web pages inside the main screen should get the app's cookies as soon as that screen opens, not only later.

Today MainFragmentActivity builds the pager and the bottom bar, then runs autoLogin when there is no saved state. It does not subscribe to EventBus for anything. On the web side, BaseWebViewFragment posts a ReloadCartItemEvent with the message object as a string when a ShopCartFragment gets bridge code 301. The new JsApi cart-count code is being routed to that same branch. Nobody consumes that event, which is why the badge never appears.

I'll have the activity opt in through useEventBus returning true. I expect BaseActivity to register and unregister it from that flag, but I still need to check that. Then I'll add a main-thread subscriber that sets or removes the badge on R.id.item_shop_cart. The payload is free text from the page, so I parse it with NumberUtils.toInt. It returns 0 for null, empty or non-numeric input. That way anything that isn't a positive count clears the badge rather than throwing. getOrCreateBadge reuses an existing badge, so repeated reloads just update the number. I could instead read the count inside ShopCartFragment and reach up to the activity. The event already exists and keeps the fragment unaware of the host, so I'm using it. The subscriber must run on the main thread because it touches views.

For cookies, I'll call WebViewSyncManger.syncCookies(this, null) during creation, before autoLogin. UserManager will separately call changeCookies after a login response, so a fresh sign-in also reaches the pages. Tests should pin down these cases: a count of 3 shows 3, "0" removes the badge, a non-numeric or empty payload removes the badge, and a later positive count recreates it.